When a Modrinth pack is installed, its optional dependencies are pulled in together with the required ones. Users only want the required dependencies, not extras the author marked as optional. Separately, scanning a folder's files leaves the directory listing open. That listing should be closed after it is read.

The dependency loop in ModrinthClient reads each entry's "dependency_type" and treats an entry as "required" when the field is missing. Right now it skips only "incompatible" and "embedded" entries. Everything else that has a "project_id" gets resolved, so "optional" dependencies are fetched as well. The simplest fix is to add "optional" to that same skip condition. I'm choosing that over changing the loop to accept only an explicit "required" type. That would change what happens for missing or unknown types, and the current default is "required" when the field is absent, so I want to keep that behaviour. A test should pin down that a project with one optional and one required dependency installs only the required one.

listFiles calls Files.list(dir) and consumes the stream without closing it, which leaks a directory handle on every call. I'll use try-with-resources on the stream. The existing catch-all still returns whatever was collected, or an empty list if the directory can't be opened.